Several domain models use property names that drift from the terms the backend and the rest of the app use. Examples are `durationLabel`/`weeklySchedules`/`enrollable` on sessions, `fullName`/`totalAmount`/`debtAmount` on the student profile, `offeringTitle` on orders, `completed` for attendance history, and `discount`/`reference` as bare booleans on receipt charges. This makes every screen and mapper translate between two vocabularies and invites mix-ups like paid vs. debt. The domain models should use one consistent set of names, close to the API's terms and with clear boolean names. Mapping behaviour must not change.

The mappers in this file build domain objects from DTOs, and in many places the two sides disagree on names for the same data. `session.duration` lands in `durationLabel`, `session.canEnroll` in `enrollable`, and `student.balance` in `debtAmount`. `courseName` becomes `offeringTitle`, `history` becomes `completed`, and `meetingId` becomes `id`. The conversions themselves are simple, but anyone reading a screen has to remember which domain name corresponds to which API field. The paid/total/balance trio is the most likely to be misread.

My plan is to rename the domain properties, not the DTOs. The DTO field names are tied to the JSON the server sends, so changing them would mean adding serialization name overrides for no real gain. On the domain side I'll mostly adopt the API's own words: `duration`, `schedules`, `canEnroll`, `name`, `total`, `paid`, `balance`, `courseName`, `meetingId` and `history`. `StudentHome` gets `student` and `promotionName`, which says what the string actually holds. Where the API name is awkward, I'll pick a clear convention instead of copying it. `ReceiptCharge` booleans become `isDiscount` and `isReference`. `VerifiedCertificate` becomes `number`, `studentName` and `issuedAt`, even though the response still calls them `certificateNumber`, `studentFullName` and `issueDate`. So this is about one coherent domain vocabulary, not strict mirroring.

The mapping logic must stay exactly as it is. The course mapper still falls back to an empty duration via `orEmpty()` and an empty schedule list when `session` is null. A missing promotion still yields an empty string and a missing course stays null. The certificate number still falls back to `requestedNumber` when blank, and the institution name to "INFO-TEC CHILE". `durationHours` is still dropped unless positive, and charge kinds are still compared against the literal strings "discount" and "reference". Only the left-hand side of each named argument changes. Because every constructor call here uses named arguments, the compiler flags any domain rename I miss.

Most of the work is outside this file. The domain classes need their properties renamed: `OfferingSession`, `EnrollmentOrder`, `StudentProfile`, `StudentHome`, `CourseInfo`, `AttendanceEntry`, `AttendanceDetails`, `ReceiptCharge` and `VerifiedCertificate`. `Offering`'s derived `hasOpenSession` and `featuredSession` should read `canEnroll`. Then every view model, composable and fake or fixture that reads these properties needs updating. I'll probably use the IDE rename so usages follow. I still need to check whether any of these models are persisted or serialized locally, because a stored format keyed on the old names would break silently rather than at compile time.

One subtle risk is swapping similar fields during the rename. `paid` and `balance` are both amounts. `isDiscount` and `isReference` are both derived from `kind`. `startDate`, `startsAt` and `issuedAt` are all instants. A mistake there would still compile. I'll keep each rename one-to-one and avoid reordering arguments.

Tests should pin the values, not just the shape. For `StudentHomeResponse.toDomain`, distinct numbers for total, paid and balance must land in `total`, `paid` and `balance`. A null promotion should give an empty `promotionName`. The receipt mapping should set `isDiscount` only for kind "discount" and `isReference` only for "reference". The certificate mapping should keep `number` falling back to the requested number when blank. The course mapping with a null session should give an empty `duration` and `schedules`. An offering test should confirm `canEnroll` drives `hasOpenSession` and `featuredSession`.